The account-verification confirmations in the profile update screen still call the old dialog helpers by parameter names that no longer match the shared alert and bottom-sheet helpers. Update these call sites so the screen compiles and keeps the same confirm and deny behaviour.

In the profile update screen, continueVerifyFlow handles the "email" verify type by calling showAlert with message, onConfirm and cancelRes. The private confirmation helper calls showAlert with message, titleRes, onConfirm, cancelRes set to R.string.deny, and iconRes set to R.drawable.person_check. Other screens such as the gift and notification-guide screens are probably moving to one naming scheme: msg, positiveClick, negativeTextRes, positiveTextRes, onDismiss and iconRes. They also use showBottomSheet for the icon-bearing confirmations that have a deny button.

I'll follow that pattern. The plain email notice stays a showAlert with the new names, and passing negativeTextRes as null keeps it a single-button message that finishes the activity when confirmed. The icon confirmation becomes showBottomSheet. That helper seems to take a string title instead of a resource, so I resolve it with getString(title). I still need to check the exact signature of showBottomSheet. The checks to make are that the email path still finishes on confirm and the sheet still shows the deny option.